The two client factories in RetrofitClient are named getClient1 and getClient2, and the cached client field is retrofit1. The names say nothing about what each client does. One is an unauthenticated client that is cached per base URL and user and may add the scanned login code to form posts. The other is a plain client with no authorization and no cache. Callers and readers have to open the Javadoc to tell them apart. The names should describe the behaviour, with no change in what the code does.

Today getClient1 builds an OkHttp client. When the user string is non-empty, it adds an interceptor that puts the scanned code into form posts as username. It caches the result in the public static retrofit1, keyed on the base URL and user joined by a newline, in retrofit1Key. getClient2 builds a fresh client on every call and ignores user. The numbered names hide this difference, which is why I want to rename them. I'm naming them after what they are: getUnauthenticatedClient, unauthenticatedRetrofit and unauthenticatedRetrofitKey for the cached one, and getPlainClient for the other. I'll update the field's Javadoc so it points at the new method. I'm leaving the signatures alone, including the unused user parameter of getPlainClient, so that this stays a pure rename and not a cleanup of the API.

The cached field is public, and other code resets it to null to force a rebuild. AppRun does this when it starts fresh, and LaunchWarehouseApp does it after a successful token response. Both must move to unauthenticatedRetrofit. ApiUtils calls both factories, so getServiceRequest1 and getServiceRequest2 need the new names. I'm keeping those two wrappers' own names as they are for now. I still need to search the whole project for any other references to retrofit1 or the old method names. No behaviour should change, so the existing tests should pass as they are. A useful check is that a second call with the same base URL and user returns the same instance. It should also give a new instance after the field is reset to null or the key changes.